On the home page's Discover tab, the rows at the very bottom of the list can't be fully brought into view. Even after scrolling all the way down, the last row stays partly under the floating scroll-to-top arrow and the 搭讪 button below it. A touch on that row's greeting icon lands on those overlays instead, so the user cannot greet the last woman in the list. Once the list is scrolled to its end, the last row should sit entirely above both overlays, and its greeting icon should respond to a real touch.

FindFragment hands its adapter to recyclerViewLayout through firstLoad and does nothing else to the list's layout, so the RecyclerView scrolls only until its last child meets its own bottom edge. The home page draws the scroll-to-top arrow (img_scroll), and FindFragment's own layout draws the 搭讪 button (llTimerAccost), over that edge. At the end of the scroll, the last row therefore sits beneath them, and a touch aimed at its imgAccostView goes to whichever overlay is on top.

I want the scroll range to end higher without changing how the list looks while scrolling. The fix is bottom padding on the inner RecyclerView, taken from getRecyclerView(), with clipToPadding turned off. Rows still draw through the padded band as they pass under the overlays, but the list can only stop once the last row clears it. The arrow's top sits 136dp above the bottom, so I convert that with DevicesUtil.dp2px and leave a comment tying the number to the home page layout, because it has to follow if the arrow moves. I considered other routes. A margin on the list would leave a blank strip above the overlays. A footer item or an ItemDecoration on the last position would drag the adapter and item counts into a purely visual problem. Moving the overlays would change the design.

There are a few edge cases. When the list is too short to scroll, the padding is harmless. The library's load-more footer probably still sits inside the padded area, but how it behaves with padding and clipToPadding off still needs a look. getContext() is used during view setup, when the fragment is attached.

The existing test showed the Discover route on its own and tapped a row picked by nick. That route never involved the home page overlays, and a tap probably fires the click no matter what covers the view. The new test hosts HOME_PAGE, takes the Discover fragment from the vpHome adapter, and registers four women so the list overflows. It scrolls until canScrollVertically(1) is false, then asserts that the last child's bottom is at or above the arrow's top in window coordinates. It uses Screens.touch so the hit has to reach the icon. Which woman ends up last isn't known in advance, so I build her UserInfoBean from the row's item idcard via Gson. That is enough for both profile() and sentTo(). The greeted flag and the single HELLO message are still checked as before.

These freshly registered accounts probably have profile texts that were never set. So the test also asserts that no TextView in the last row contains "null", since an unset field shown that way would be a visible fault on exactly the row the user is trying to greet. I still need to check that the item layout or its binding renders such fields without that text. The test gets renamed to say it greets the last row, and it needs imports for ViewGroup, TextView, RecyclerView, Gson and assertFalse.